Several Robolectric test classes get their polling and toast helpers (idleUntil, lastToast) from ConfideSession, which is the per-account session object. The raw account-less HTTP call also lives there. That mixes per-user session state with generic test utilities. The test helpers should come from a dedicated test-utility home, and every test should use that one place. The goal is a session class that only models a signed-in user, with tests reading more clearly.

Right now MyQingsuActivityTest statically imports idleUntil and lastToast from ConfideSession. It uses idleUntil three times: to wait for the adapter to reach two items, to wait for the server-side my/confides list to empty, and to wait for the "删除倾诉成功" toast. The test still needs ConfideSession itself for the account it posts with (me.post, me.get). Only the generic helpers are moving.

I'm moving the helpers to a TestAccounts class as static await and lastToast. The static call helper goes there too, with the token as the last argument. The other option is to keep idleUntil on ConfideSession and add aliases. That would leave two entry points and keep the session class cluttered, so I'm repointing every caller instead. Besides this file, that includes QingsuDetailsActivityTest, HomeFragmentTest, CollectConfindFragmentTest and SubmitQingSuActivitTest. The reordered call arguments matter where callers pass me.token or null. I also need to check that every remaining ConfideSession.call and idleUntil reference is gone, probably including LocalBackendRunner and any other test files.

In this file the change is a rename of the imports and call sites. The lambdas and the assertions stay exactly as they are. The test still has to pin down that batch delete through tv_ok, bt_all and bt_delete empties my/confides on the backend and clears the adapter to zero. It also has to show the success toast. await needs the same semantics as idleUntil: drive the looper until the condition holds and return a boolean. Otherwise these assertTrue checks could become flaky.